The mission list item's view binding looks up its four views (title, description, button, gift image) through an opaque helper, `c_2.e` from `z1`, whose name gives no hint of what it does. The other view bindings are moving to ButterKnife's own helpers. This one should do the same, so that the lookups read plainly and all bindings share one helper.

Right now `MissionAdapter$MissionViewHolder_ViewBinding` fills `title`, `description`, `button` and `giftBoxImageView` in its `init` block. Each call is `c_2.e(source, id, "field '...'", Class)`. Going by the arguments, this probably finds a required view by id and casts it to the class given, with the string describing the field for error messages. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap each call for that one and replace the `z1.c_2` import with `butterknife.internal.Utils`. The ids, the description strings and the Rocky view classes all stay as they are.

I considered leaving the `z1` helper in place and only renaming it. I'm not doing that, because the neighbouring bindings (reward, onboarding, alert dialog, the charges activity) are all moving to ButterKnife's `Utils`, and the onboarding one also to `DebouncingOnClickListener`. One consistent helper is better. The class name has to keep the Outer$Inner_ViewBinding pattern, so I leave it alone. I still need to check that the `unbind` body below doesn't reference anything from `z1`. I also need to check that ButterKnife's internal package is on the classpath for this module. A test should inflate the mission item and confirm that all four fields are bound to the right view types. It should also confirm that a missing id fails with a message naming the field.